The vision ROM task units in the exercise parameters package depend on ExerciseThreadProvider from the app.chat.modules package just to compute a relation vector between two landmarks. The algorithms layer should not reach into the chat app module. Landmark relations should be computable directly from the motion packet.

Right now the supination-in-chest task unit takes the pinky base landmark and then calls ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.INDEX_BASE, pinkyBase) to get indexToPinky. It then combines that with hip and shoulder landmarks against a 2D chest vector. The only reason this vision code imports app.chat.modules is that one static helper. The packet already carries every landmark it needs, so the relation belongs on VisionMotionPacket itself.

I'll make the call packet.landmarkRelation(LandmarkName.INDEX_BASE, pinkyBase) and drop the import. I keep the argument order so the vector's direction does not flip. Many sibling task units make the same call, so they all move to the packet method together. Some of them also use infix cross or a scalar times operator, which I'll turn into explicit cross and scaled calls. A test should pin down that the packet method returns the same vector as the old helper for a known landmark pair, sign included.